Color.getAlpha does not return the alpha of a hex colour string. It throws or gives a colour value instead of a 0–1 fraction. Separately, isBrightColor never recognises a fully transparent colour. Callers need a real alpha fraction, and need transparent treated as bright.

Right now getAlpha strips the "#" and then passes the bare RRGGBB digits to Color.parseColor. Without the "#" prefix, parseColor treats the string as a colour name and probably throws IllegalArgumentException. Even if it parsed, the method would return a packed RGB int cast to float, not an alpha. I want the method to return the alpha channel as a fraction of 1. So I put "#" back, parse the whole eight-digit #AARRGGBB, take Color.alpha and divide by 255f. For any other length I keep the first six digits, so the colour parses as opaque and the result is 1.0. Inputs shorter than six digits still throw from substring, and that stays as it is.

isBrightColor compares the colour against android.R.color.transparent. That is a resource id, not a colour int, so the match is effectively never a real transparent colour. Color.TRANSPARENT, which is 0, is the right thing to compare against.

Tests should check these cases. "#80FFFFFF" gives about 0.502. "#FFFFFF" and "FFFFFF" give 1.0. An eight-digit string without "#" works. isBrightColor(0) returns true.